HslFilter.loadConfig no longer fits HslAdjustment. It reads the selected target, the hue, saturation and luminance values, the three width settings and the red, green and blue offsets straight from public fields, which the adjustment no longer exposes that way. The filter should load the same uniforms through the adjustment's public accessors so the code builds again and the HSL filter renders as it did before.

Today loadConfig pulls everything from HslAdjustment fields. It takes selectedTarget.getColor() and scales each channel from 0..255 to 0..1. It calls getValue() on the hue, saturation, luminance and colour-offset objects, and copies hueWidth, satWidth and lumWidth into hueDiffThreshold, saturationWeight and closeWhiteWeight. HslAdjustment now works through getters, probably because it is a Kotlin class whose properties Java sees only as getX(), and the value holders give their current value through interpolate() instead of getValue(). The sibling Java callers that reach into Kotlin objects (ProgressStep with owner.getSource()) are being moved to accessor form too, so this is the same kind of fix and not a one-off.

I keep the method's structure as it is: the same uniform fields, the same colour scaling, and the same width-to-uniform mapping that the comment explains. I only swap field access for getSelectedTarget(), getHue(), getHueWidth() and similar calls, and getValue() for interpolate(). I still need to check that interpolate() returns a float in the same range getValue() did, or the shader input changes without any sign of it. A test should load a known adjustment and assert each uniform field, including that a target colour with red 255 gives colorR of 1.0, and that each width value lands in its renamed uniform.